The shared test base class carries a "wait for the request's progress dialog to close" helper, settle, that probably only the leave-application tests use. It should live with those tests so the base holds only what every screen test needs.

Right now AppTest defines a protected static settle(). It calls waitUntil with the label "the reply" and finishes once latestDialog() is no longer a ProgressDialog or is no longer showing. That is why AppTest imports ProgressDialog. In ApplyJobTest, the submit helper that types into etContent and clicks btnRight ends by calling settle(). I still need to search the other test classes to confirm that none of them call it. If any do, the helper has to stay shared.

Assuming it is used only here, I move it into ApplyJobTest as a private static method. I keep the same condition and doc comment so the timing does not change. The ProgressDialog import moves with it and leaves AppTest. I am not adding a parameter or a broader wait, because nothing else seems to need one. While in the file, I drop the needless "throws Exception" from staffOpensTheLeaveSummary; if any call in it throws a checked exception, the compiler will say so. No new test is needed. The existing apply-job tests must still compile and pass, with their submissions still waiting out the progress dialog.